The settings screen has three problems. Turning notifications on does nothing on devices below Android 13: the switch stays off and the preference is never saved. The settings analytics and page-view events fire whenever the settings view model is created. Since the app theme also holds that view model, they fire even when nobody opens settings. The screen also still reads the theme index and changes it under old names that no longer match the settings state, which stores it as the dark-mode index. Notifications should work on every supported version, and the events should fire only when the screen is shown.

Today the notification switch's enable branch checks for API 33 first. Inside that check it either launches the POST_NOTIFICATIONS permission request or, if the permission is already granted, sets notificationsOn and calls enableNotification(true). Below API 33 there is no else branch at all, so tapping the switch on does nothing. I'll fold the version check and the permission check into one condition. The request is launched only on API 33+ when the permission is missing. Every other case, including older devices, sets the state directly. I'll reword the comment to say so. Disabling still goes through system settings, because the app cannot revoke its own permission.

The screen events are sent today from the view model's init, next to loading the dark mode and notification preference. The theme holds the same view model, so init is the wrong trigger. I'll move the Firebase and Gemius calls into a separate method that the screen calls from its LaunchedEffect(Unit). That effect already runs once on first composition to re-read the notification grant, so the events fire once each time the screen enters composition. Loading the preferences stays in init, because the theme needs them.

The UI state now exposes darkMode (0 Sistem, 1 Açık, 2 Koyu), so the screen reads uiState.value.darkMode for both the toggle and the "?theme=black" suffix, and calls setDarkMode. In that setter, index 0 must map to MODE_NIGHT_FOLLOW_SYSTEM for AppCompatDelegate below API 31, because 0 does not mean follow-system there. Tests should pin three things. Enabling on API 32 and below turns the switch on and stores the preference. On API 33+ with no grant, enabling launches the permission request. The events fire when the screen is composed but not when only the theme creates the view model.